Saving accepted books no longer compiles against the book repository and the save use case after their APIs changed. The dispatcher, the existence check and the save entry point have new names or shapes. The save flow still needs to skip books that already exist and save only the new ones.

Today the code filters the accepted books so it only keeps those whose stable local ID isn't yet stored. It checks each ID one at a time on `bookRepository.dispatcher` via `hasBookWithLocalId`. If anything is left, it copies the list into a mutable list and calls `saveBooksUseCase.saveBooks(l, names)`. The repository now exposes `ioDispatcher` and `findBookByLocalId` instead. The use case is probably invoked directly through an operator `invoke` now. I keep the filtering logic as it is and only adapt the calls. The existence check becomes `findBookByLocalId(localId) != null`, still negated so that only missing books pass. A batch lookup would be more efficient, but that's a separate change and I'm not making it here.

The empty-list guard still skips saving when every book already exists. A test should cover three cases: only books without a stored local ID get saved, `names` is passed through unchanged, and no save happens when all books already exist or the list is empty. Other callers of the old repository and use-case methods probably need the same update.